The word card screen still goes through an older ad-gating entry point, with a separate check for each feature and a "reward ready" query. Other screens, such as the quiz running and quiz result screens, are moving to the single ad manager in the ads package. This screen should use that same manager and its one feature-access check, so every screen gates features and shows ads the same way. The rest of the behaviour must not change: which taps prompt, auto-play never prompting, paid users bypassing the gate, and switches rolling back.

Today WordCardActivity imports AdManager from config and reaches the gate through AdManager.AdGate.instance(). It calls a separate method for each feature: checkWordAccess, checkExampleAccess, checkRecordAccess, checkHideTranslateAccess and checkAutoPronAccess. It also calls isRewardReady to decide whether to preload the rewarded ad and whether to show the ad button. The quiz screens are moving onto ads.AdManager.getInstance(), which offers canUseFeature(prompt, activity) and isAdEnabled(). QuizRunningActivity already used canUseFeature and isAdEnabled through a nested AdGate, and QuizResultActivity used a separate FeatureAccess. The word card has to follow them, or there will probably be two gates that can disagree. The old config.AdManager may also stop resolving once the rest of the migration lands, but I still need to check that.

The job is mostly a mapping. Each per-feature check becomes canUseFeature, and I keep the exact arguments each call site passes today. Auto-play keeps false and null, so it never prompts, as the comment says. Manual word and example taps keep true plus WordCardActivity.this. The record button, the hide-translate switch and both auto-pron switches keep true and null. Each isRewardReady becomes isAdEnabled. That covers the rewarded-ad preload for users with nothing unlocked, the resume path that decides ad button visibility, the ad-removed callback and onRewardAdLoaded. The surrounding logic stays as it is. The ProductManager checks (isAvailable, hasPaidProduct, hasAnyUnlocked) still run first, and the delayed 0.5 s rollback on the switches is untouched.

The one real judgment call is folding five named checks into one method. I could instead add per-feature wrappers to the new manager so each call site keeps its name. That would be a second vocabulary that the quiz screens do not use, though, and they already gate hints and mistake replays with plain canUseFeature. I still need to read the old AdGate to confirm whether checkExampleAccess or checkRecordAccess carried different counters or limits. If they did, the single check changes behaviour and that has to be decided on purpose. The same goes for isRewardReady against isAdEnabled. The old name suggested a loaded ad, but every use here is a yes or no on whether ads apply at all, and onRewardAdLoaded is already the place where loading is handled.

Two smaller things move with this. Logger now comes from utils instead of util; I should confirm Logger.toast has the same signature there. In the reward callback, the logged value for card_rewardad_encouraged comes from currentEntry.getWordId(), which becomes getId(). This matches the entry type the quiz result screen already reads ids from with getId(). The comment says the report carries the word id, so I need to make sure getId on this entry really is the word id and not a row or position id.

Callers elsewhere use the new manager too, and other files in the set move things like QuizManager to QuizSession and touch listener names. Those are separate call sites. Here I only touch the gate, the logger import and the id accessor, and leave the other util imports as they are.

Tests should pin down the following. With no paid product, auto-play calls canUseFeature with false and null and never prompts. A manual word or example tap passes true and the activity. A paid product skips the gate entirely. When the gate refuses, turning on auto-pron or hide-translate still rolls the switch back after the delay. The ad button follows isAdEnabled on resume and after ad removal. A loaded rewarded ad stays hidden when ads are disabled. The encouraged-reward event reports the word's id.